The drawer's fallback image loader is hard to read and hard to use. Its base class, its two methods and the drawable type it returns all have one- or two-letter names like a_2, a and c.d.a.a_2. Callers and tests cannot tell what the placeholder and set entry points do. The fallback loader should expose clearly named placeholder and set methods, with unchanged behavior, so tests and callers read naturally.

Right now the concrete loader b_2 extends a_2. Its two overloads of a do different jobs. One takes a context and tag and builds the placeholder drawable, a person icon with accent icon color and primary background, 56dp square, with 16dp padding. The other takes an ImageView, Uri, Drawable and tag, and only logs under the "MaterialDrawer" tag that no image loader was specified. The test has to cast the placeholder to c.d.a.a_2 to check its paints and padding. Overloading one letter for both jobs hides intent. The matching interface method names placeholder and set are the obvious names to use, rather than making up new ones.

I'm introducing AbstractDrawerImageLoader as the readable base class. It implements DrawerImageLoader.IDrawerImageLoader and uses IconicsDrawable with MaterialDrawerFont.Icon.mdf_person. b_2 stays an empty final subclass, and I update its doc comment. Other callers of the old a_2 or its methods probably need updating too, and I still need to check that. The tests should keep pinning the same behavior under the new names. The bounds equal the converted 56dp size in both dimensions, the icon paint is accent and the background paint is primary, and padding is 16dp. Calling set leaves the ImageView's drawable null, and the first MaterialDrawer log message starts with "You have not specified".